The player-show lists and the home toys list depend on a shared helper that handles pull-to-refresh and loading the next page at the end of the list. That helper is missing, and some call sites use method names whose meaning is unclear, so these screens cannot be built or trusted. Pull-to-refresh should reload from the first page, and reaching the end of the list should request more.

HomeToysListFragment implements the controller's listener through resetLoad and onLoadEnd, and marks loads with scrollController.setLoading. The other fragments already construct LoadDataScrollController with themselves as the listener, but there is no such class to back them. I will write it as a RecyclerView.OnScrollListener that also serves as the SwipeRefreshLayout.OnRefreshListener. It has one loadingData flag and a listener interface with two methods, onRefresh and onLoadMore, which describe what actually happens. onLoadMore fires only when scrolling becomes idle, no load is running, and the last item is visible. The cast to LinearLayoutManager also covers grid layouts. I am choosing to rename the callers rather than keep the old names, because the flag and the callbacks read more clearly this way.

Every fragment then has to switch to the new names. PlayerShowDialogFragment needs setLoadingData. The player-show fragments need addOnScrollListener and smoothScrollBy in place of the unclear q and F1 calls. In this fragment, onRefresh still resets the offsets, sets page to 1, reloads with loadToys(true), and raises the flag. Both the success and error callbacks clear it. onLoadMore stays empty, so this list does not page on scroll. A test should check that a refresh replaces the list with page 1, that a failed request clears the loading flag so the next end-of-list scroll can fire, and that no onLoadMore fires while a load is running.